Dynamic link handling on the login screen calls Firebase Dynamic Links through unclear single-letter accessors instead of the library's public API. It should use the documented instance accessor and link getter, so sign-in links keep working and the code stays readable and maintainable.

In onStart, the activity fetches the pending dynamic link for its current intent by calling FirebaseDynamicLinks.a(). Later, handleDynamicLink reads the link from PendingDynamicLinkData by calling data.a(). Neither name tells the reader what it returns. They also probably tie the code to names that the published library does not promise to keep. The documented calls are FirebaseDynamicLinks.getInstance() and the link property on PendingDynamicLinkData, which Kotlin exposes as data.link for getLink(). I am switching to those two calls and leaving everything around them as it is.

The rest of the flow stays the same: the success listener, the null check on data, and the continueUrl query-parameter parsing. The link value can still be null, so the existing null and empty checks on dlink are still needed. No other call sites change here, but I should search the project for other uses of the same accessors. A test should confirm that an intent carrying an email sign-in link still produces the continueUrl deep link, and that a null PendingDynamicLinkData still leaves deepLink null.